The click listeners behind the property detail screen, and several similar listeners across the app, repeat the same cast of their stored owner object on nearly every line. The compiler already knows the type after the first cast, so it flags each repeat as unnecessary. That produces a pile of warnings and makes the handlers hard to read. Please tidy this so each branch casts once and then just uses the owner. Every click must keep its current behaviour: favourite toggling, sharing, calling, maps, video and reload. The aim is cleaner, warning-free code with nothing changed for users.

The `PropertyDetailClickListener` stores its host as `private val owner : Any?` and switches on `id` to decide what a tap does. Inside each branch, almost every use of `owner` is written as `(owner as PropertyDetailActivity)`. Examples are `property.uuid` in the favourite toggle, `startActivity` for the share chooser, `showLoginDialog` and `EventLogger.logEventLead` for the call action, `property.lng` for maps, `launchActivity` for the video player, and `slug` for the reload. Functionally this works, but only the first cast in each branch does anything.

Kotlin smart-casts a stable value after a successful `as`. Because `owner` is a private `val` declared in the constructor, with no custom getter, it is stable. So once `owner as PropertyDetailActivity` has run on a path, the compiler treats `owner` as a non-null `PropertyDetailActivity` for the rest of that path. Every later cast is redundant and draws a "no cast needed" warning. The fix is to keep the first cast in each branch and drop the rest, letting the smart cast carry the type.

I could instead cast once at the top of `onClick` into a local, or change the constructor parameter to `PropertyDetailActivity`. Changing the parameter type would ripple into every caller, and probably into how these listeners are built generically with `Any`. I have not checked that and don't want to widen the scope. A single local cast would also move the cast ahead of the `when`, which changes where a `ClassCastException` would surface for ids that never touch the owner, such as the `else` branch. Leaving one cast per branch keeps the existing failure points exactly where they are.

I have to be careful about where the first cast in each branch sits. In the call branch it sits inside the `if` condition's `getUserSession` argument, and that covers both the login-dialog path and the lead-logging path. In the maps branch it is on `existingLat`, so `existingLng` can drop its cast. In the video branch it is in the `putString` argument. In the reload branch the cast on the `presenter` receiver covers the `slug` argument. For the favourite and share branches the condition and body no longer cast at all. That relies on an earlier cast in those branches, above the toggle and where `property` is obtained, which I need to confirm before compiling. If it isn't there, the build will fail rather than misbehave, which is at least an obvious signal.

The same pattern appears in sibling listeners, and I'll apply the identical rule to them. In `AgencyActionListener` the cast on `capture` in the `if` condition or first `putString` covers the rest. In `HomeTabClickListener` the cast in the `logEventView` argument covers the session lookups and view updates. `ProfileCompleteClickListener` and `ContactUsClickListener` are similar. Each branch there keeps its leading cast and the later ones go. Other listeners probably follow suit and still need a pass.

Nothing observable should change. The same methods run in the same order, null lat or lng still throws from `!!`, and a `SecurityException` from the dialer is still swallowed. A wrong owner type still throws on the first cast as before. Testing is mostly a clean build with the redundant-cast warnings gone. Beyond that, a quick check of each id is worth doing: favourite toggles the checked state and calls `renderFav`, share opens the chooser, call shows login without a session and opens the dialer with one, and video launches the player with the link. That confirms behaviour is identical.